In the alerts list, a recycled row can keep showing the photo of the motorcycle it was bound to before. This happens when the newly bound motorcycle has no photo path or its file is missing. A row without a photo should show the placeholder colour, so users don't see the wrong bike's picture.

In AlertFragment's view holder, bind sets the name text and only touches imgMoto when the motorcycle has a path to a file that exists on disk. Otherwise it leaves the ImageView alone. When RecyclerView reuses a holder, whatever drawable the previous row had stays visible. A Glide request started for the earlier motorcycle may also still be pending, and it could land on the reused view afterwards. So at the top of bind I want to clear any Glide request on imgMoto and set the colorPrimary placeholder, before the path check. Rows with a real photo then load over the placeholder as before.

The test in AlertsTest mimics a stale row directly. It puts a red ColorDrawable on imgMoto, then rebinds position 0 through the adapter, whose motorcycle "Red" probably has no photo file. It asserts that the drawable's colour equals colorPrimary. That pins down the reset without depending on Glide actually loading an image in Robolectric.